In the sales cart screen, removing an item, or cancelling the delete prompt, updates the list at the wrong row. The wrong row disappears or animates, or the cancelled row stays hidden, so the list no longer matches the cart. Removing and cancelling should only affect the row the user touched.

Right now `removeItem` calls `notifyItemRemoved(adapterPosition + 1)`. That tells the adapter the row after the deleted one is gone, while `notifyItemRangeChanged` starts at `adapterPosition`. The offset was probably added for a header row that the adapter doesn't actually add. It makes RecyclerView animate the wrong row and can run past the end when the last item is deleted. Unless the adapter really adds a header, the fix is to use `adapterPosition` directly. That header assumption still needs a check in the adapter.

The cancel branch of the delete confirmation has a worse bug. Nothing is removed from the data, yet it reports `position + 1` as removed. The swiped row should instead be redrawn back in place, so `notifyItemChanged(position)` is the right call there. A test should cover swipe-then-cancel, which must restore the same row and leave the item count unchanged. It should also cover deleting the first and the last item.